Tapping a share target (WeChat, WeChat Moments, Weibo, QQ, QZone) in the share dialog does nothing useful when the check says the matching client app is not installed: the user just gets a toast telling them to install it, and no share happens. The wanted outcome is that every share attempt goes on to the share flow. The installed client handles it when present, and the system share panel handles it otherwise, so users without that app can still share.

Right now `share(SHARE_MEDIA platform, int source)` first maps QZONE to QQ, because QZone shares go through the QQ client. It then asks `mShareAPI.isInstall(mActivity, target)`. If that returns false, it shows one of three Chinese toasts (install WeChat, install Sina Weibo, or install QQ) and returns before building the `UMWeb`. So a missing or misdetected client stops the share entirely. That check is the only reason the class keeps a `UMShareAPI` field and calls `UMShareAPI.get(activity)` in the constructor.

I want the install gate gone. I'll drop the QZONE→QQ mapping, the `isInstall` call and the toasts, and update the method comment to say that the system share panel takes over and an installed client opens it. With nothing else using `mShareAPI`, the field, its setup in the constructor and the `UMShareAPI` import all go too. `Toast` is still used by the listener, so that import probably stays. I'm not adding a softer "warn but continue" version, because it would still show a misleading message on devices where the detection is wrong. The rest of the method, `generateShareUrl(source)` and the `UMWeb` setup, stays as it is. Whether the ShareAction actually falls back to a system chooser when no client is present depends on SDK configuration elsewhere, and that still needs a look.

For testing, I'll tap each platform on a device without the matching app and confirm that no install toast appears and the share flow starts. I'll also repeat this with the apps installed to check there is no regression, and confirm that `shareListener` callbacks still fire.